Screen request and result codes are scattered across the app as bare integers such as 4001, 3001 to 3004, 1003, 1005, 101 and 102. Each one has to match between the screen that opens a popup or dialog and the code that handles its result. A typo or collision in these numbers breaks result handling silently and is hard to spot. The codes should be named and defined once, in one shared place.

In this feed item factory, both overloads of the breaking-news opener, one taking an activity and one taking a fragment, pass a literal 4001 to ScreenOpener.openBreakingNewsLoadingPopup when a refresh is requested and the card has an id. TopStoriesFeedFragment.onActivityResult then checks for that same 4001 to reopen details from the returned card. Nothing connects the two numbers except memory, and the same pattern repeats in the topic feed fragments, login, forgot-password and topics adapter. The cause is simply that request codes were never given a home. A request code must match at both ends, so I'm pulling them into a shared ScreenRequestCodes object in the ui package, next to ScreenOpener, with a separate ScreenResultCodes for values like the login and register results.

Here I only swap the literals and add the import. Every other caller of 4001, 3001 and the rest has to move too, or the two ends stop agreeing. The constants should keep their current values, which avoids any behaviour change. A test should pin down that the opener and the result handler use the same value, and that no two codes in the shared object collide.